Garment offers no way to receive the items of a purchase order into its stockroom. A user should be able to pick an ordered or confirmed order and receive its lines. Unique (RFID) items are read by multi-read. Non-unique items are received by quantity in a quality grade. Each received unique item should carry the stockroom it is now in stock in, its stockroom location, its quality grade and the order line it arrived on, so stock can be traced back to its receipt.

UniqueItem today knows its route control, its outscan date and the cart it is loaded on. It holds no reference to a stockroom, a stockroom location, a quality grade or a purchase-order line. The new receiving form (JReceiveItemsPO and its multi-read subclass) has to record where each read item now lives and which line it came from. The test checks that a received item reports stockroom "SR1" and grade "A". So UniqueItem needs four object references: StockRoom, StockRoomLocation, QualityGrade and PurchaseOrderLine. I hold them as full business objects, not as long IDs like loadedOnCartID, because the form and the test navigate straight through them (getStockRoom().getCode()). Storing only IDs would force extra lookups on every display.

The edge case is an item that is not in stock. There getStockRoom should simply return null, and I say so in the javadoc. Location is probably null too for products without passive stock. Plain getters and setters are enough on the bean itself. The persistence mapping and the database columns for the four references still need a look and will have to change alongside, as will the GarmentMgr receive logic that sets them. The test should pin down that each read item ends up with the order's stockroom and the received grade. It should also check that the line's received quantity and the stock on hand rise by the number read, and that over-reads are refused.